The universal search screen builds its poster and poster-speaker queries with separate standalone builder classes. These classes are being folded into the query types they build, as nested builders, so each query and its builder sit in one place. The search screen still points at the old standalone builders and needs to use the nested ones. Poster and speaker results should come out exactly as before: same event id, search text and data source.

Today, when getConfigInfo().hasPosters() is true, UniversalSearchActivity creates a PosterQueryBuilder and sets the app event id, the search text from conString, and posterDao as the filter. It does the same for speakers with a SpeakerQueryBuilder, setting the event id, search text and posterSpeakerDao as the data source. Both builders are imported from separate builder packages. The query types PosterQuery and DefaultSpeakerQuery are already imported here, so the simplest fit is to use PosterQuery.Builder and DefaultSpeakerQuery.Builder and drop the two builder imports. I keep the local variable names and every setter call as they are.

I'm assuming the nested builders expose the same setters: setAppEventId, setSearchText and setFilter for posters, and setEventId, setSearchText and setDataSource for speakers. That still needs checking where those classes are defined. The setters that follow in this method probably carry over too, but that also needs a look. Any other callers of the standalone builders need the same switch, or they won't compile once those classes go away. A search across the project will find them. Search behaviour is not meant to change, so a test should run a universal search with posters enabled and check that the poster and poster-speaker result sets match what they were before. It should also check that with posters disabled neither query runs.